When anything fails while the attendance list success response is being handled, including the context not being the expected activity, the result is dropped and observers of the attendance list never receive it. The screen stays empty or stale even though data arrived. Observers should still get the response in that case.

In AttendanceListSuccessConsumer.accept, everything runs inside one try block. It casts context to BaseActivity to dismiss the dialog, builds a Gson, does some work in lines I have not reviewed closely, and finally sets mLiveData.value. Any exception in those steps jumps straight to the catch, which only prints the stack trace. So a failed cast or a serialization problem means the result never reaches mLiveData, and the UI waiting on it gets nothing.

I want the catch block to deliver the result as well. I use postValue rather than value because the failure may not be on the main thread, and postValue works from any thread. I also update the comment at the top of the method, which currently says the LiveData is left unchanged. Nothing follows the assignment in the try block, so the observer should not see the value twice. The dialog may stay open when the cast fails. A test should use a plain Context instead of BaseActivity and check that mLiveData still ends up holding the result.